The purchase-date picker on the treasure info screen stops at 2020, so users cannot enter anything bought in a later year. The picker should offer every year up to the current one. The screen's test should keep working no matter what year it runs in.

Today showDatePicker in TreasureInfoActivity builds an LGDatePicker with a fixed range of 1980 to 2020. Any purchase after 2020 simply cannot be chosen, and the limit goes stale again every January. The upper bound should come from Calendar at the moment the picker opens. I am not adding a configurable constant, because that would just move the staleness somewhere else. The lower bound of 1980 stays as it is.

The test in TreasureInfoActivityTest picks 2019-5-3. That date still falls inside the range, but it no longer checks that the new end of the range can be reached. I'll have it pick the current year from Calendar, with month 1 and day 1, so the test shows that the newest year is selectable and still lets the form submit and finish the screen. It needs the Calendar import. Using January 1st keeps the test away from any question about whether later days of the current year are allowed.